The presenters build the Gson list type from an anonymous subclass of an unclear base named `db.a`. Readers can't tell what it is or why it's there. The presenters should name Gson's list-type token directly, keep parsing exactly as it is, and read consistently across every presenter.

In QuaveDexPresenter, both parse paths call GsonUtils.fromJson on the StringCodec.decodeString output. The target type comes from `object : db.a<List<EffectPictureBean>?>() {}.type`. An anonymous subclass is used so the generic argument survives erasure, and `.type` carries it. The only problem is that `db.a` is an unclear name that hides this purpose. I'll switch both sites to `com.google.gson.reflect.TypeToken` with the same type argument, nullability included. The resulting Type should therefore be unchanged.

I'm using the fully qualified name rather than adding an import. That keeps each edit local and matches how the other presenters are being changed. The ChangeFace, Recommend and list presenters need the same change. Anything else still referring to `db.a` needs a look, probably including a comment that names it. A test should check that a decoded JSON array still parses into a List<EffectPictureBean>, and that an empty list still goes to showVideoList(null).